The tab pager adapter reads each tab's screen from a `talnolorView` property. `TabItem` does not have that property; it keeps the screen in its `fragment` field. As a result, tabbed screens cannot be built. Each page should show the screen held by its `TabItem`, and page identity should still follow that screen.

Today `TabsPagerAdapter` uses `tabItems[position].talnolorView` in three places. In `createFragment` it hands the instance to the pager after disabling dialogs and hooking `onTalnolorViewChanged` on resume. In `getItemId` and `containsItem` it keys items by `System.identityHashCode`. `TabItem` only exposes `fragment` (a `ScreenHolder`), alongside `tag`, `flags` and `requestCode`. So the real fix is to read `fragment` everywhere, not to add a `talnolorView` alias to `TabItem`. An alias would leave two names for one screen. The same `TabItem` rework already touched the helper's mediator and its tab text and icons, so those already read `requestCode` and `flags`.

I still need to check that `ScreenHolder` provides `disableDialogFunctionality` and `lifecycleScope`. The adapter keeps using identity hashes, so a hash collision is still possible in theory. A test should check three things: `createFragment` returns exactly the `TabItem.fragment` instance, `getItemId` is stable for a position, and `containsItem` is false once a tab's screen is gone.